The loader's abort flag is named `running`, but it is set to true when the game is being destroyed and checked to mean "stop now". The name reads the opposite of what it does, so the loading steps are confusing and easy to get wrong. It should be renamed so the cancel checks read as intended, with no change in behaviour.

Right now `destroy()` sets `loader.running = true` to abort loading. Each loading phase, images plus high scores in one and the quiz plus play-screen chain in the other, returns early when `loader.running` is true and calls `next()` only when it is false. So the flag really means "cancelled". Anyone reading `if(!loader.running) next();` would take it as "advance if not running", which is backwards. Flipping the meaning while keeping the name would mean touching every assignment and default value. Renaming the field to `cancelled` keeps every boolean exactly as it is and makes the checks read correctly.

The field lives on the loader's class, so the declaration and any other readers or writers, such as the tick or paint code or `Quiz.load` and `Globals.loadImages`, probably need the same rename. I still need to check them. A test should confirm that after `destroy()` neither phase calls `next()`, and that without `destroy()` both phases still advance.